Encrypting a stream with a password does not produce real ciphertext. The full blocks written out are never encrypted with the password, and the trailing bytes that do not fill a block are never read from the input. When reading or writing fails partway through, the error is printed but the call still looks successful, so callers carry on with broken output. Encryption should produce correct output for every input length. Read or write failures in encryption and decryption should be reported to the caller, and the decryption caller should tell the user "Decryption failed." rather than proceed.

In `EncryBuffer` the Rijndael key is built with `makeKey`, but the result is thrown away. Inside the block loop the code reads into `plainText` and then writes `cipherText`, which is never set from that block. So whatever is in `cipherText` goes to the output instead of the encrypted data. In the tail branch (`iOffset > 0`), `cipherText` is allocated as a fresh array of `iOffset` bytes and then transformed in the `iSize`..`iLen` loop, but nothing is ever read from `inS` into it. The leftover input is lost. I will keep the object returned by `makeKey` in a local, call `Rijndael.blockEncrypt(plainText, 0, key)` for each block before writing, and read the remaining bytes into the tail buffer before transforming them.

Every `IOException` handler in this file only calls `printStackTrace` and falls through. That covers the encrypt path and the decrypt-side handlers further down. I will make each of them return -1 so a partial stream is never treated as success. On the caller side, the decrypt handling in `APIBase` already special-cases the wrong-password result. It needs an extra branch that treats any other non-zero result as "Decryption failed." and returns early. Tests should cover a round trip through encrypt and decrypt for input lengths that are an exact multiple of 16 and lengths that are not. They should also check that a stream which throws during read or write gives -1, and that the caller then reports the failure.